The month-days helper in CalendarUtil is named getMonthDays2, and DatePicker holds its result in a local called days2. The "2" suffix suggests there is a first version or some other variant, and it tells a reader nothing about what the method returns. We want the helper and the variable that receives it to have plain, descriptive names. Nothing about how the picker behaves should change.

DatePicker builds its grid from CalendarUtil.getMonthDays2(calendar). That method returns a Vector with one Calendar for each day of the month that calendar is in, starting at the 1st. The result is stored in days2. It drives the main loop, which marks today and records firstComp and lastComp. It also drives the two walks: one goes back from the first day's cell through "previous", and one goes forward from the last day's cell through "next", starting from elementAt(0) and elementAt(size() - 1). The problem is only the name. Both names carry a numeric suffix that says nothing. I am choosing a rename over adding a wrapper or alias with the new name. An alias would keep the unclear name alive, and the suffix is the thing I want gone.

The plan is to rename the method to getMonthDays in CalendarUtil, rename the local to monthDays, and update every use in DatePicker: the loop bound, the element access in the loop, the i == size() - 1 check, and both walk starting points. No logic changes. The empty-month case behaves exactly as it does now. Other callers of getMonthDays2 probably exist elsewhere, so I still need a project-wide search for them, and that includes reflective or string-based references. A test should check that getMonthDays returns daysInMonth entries starting from day 1, and that the picker still marks the first and last cells and today the same way it does now.